Tapping "Render movie" in the movie maker's gallery does not return promptly. The renderer service's binder runs the whole render on the caller's thread, so the UI stalls for as long as the render takes, including the soundtrack conversion that comes first. The click should hand the request to the service and return at once, with the render running on the service's own background thread. Progress and the end of the render still show in the service's notification. The test for this job should prove both that the request arrives intact and that the click does not wait for the render.

Today RendererBinder.startRendering sets the request on the service and then calls mService.startRendering() directly, so the render runs on whatever thread invoked the binder. In the movie maker that is the main thread handling the "Render movie" click. RendererService already owns a HandlerThread and a Handler driven by HandlerCallback, which handles FINISH_SERVICE, ADVANCE_PROGRESS and CANCEL_SERVICE. Starting the render simply never goes through that path, which is why the click blocks.

The smallest fix is to route the start through the machinery that already exists. I'll add a START_RENDERING constant next to the others, have HandlerCallback call mService.startRendering() for it, and make the binder set the request and post an empty message to the service's handler. The handler field needs package visibility so the binder can reach it. I'll also note in the startRendering doc that it runs on the handler thread. I'm not spinning up a separate Thread or executor inside the binder, because that would bypass the looper the service already uses to cancel and report progress. Keeping everything on one thread should keep a start and a later cancel ordered. Setting the request on the caller's thread before posting the message should be fine, because the message send happens after it. I may still want a look at whether setRequest needs any visibility guarantee beyond that.

The test in MovieMakerTest currently binds a RendererBinder(null) whose startRendering override only records the request. That never exercises the binder's real behaviour. I'll build a real RendererService with Robolectric before anything else. I'll find its handler thread's looper as the one that appears in ShadowLooper.getAllLoopers() after creation but was not there before, and pause it, since the render itself needs decoded GL frames the host cannot provide. The binder handed to bindService then wraps that service, records the request, and calls super.startRendering so the real posting happens.

What the test should pin down: the started service's action is ACTION_START, and the recorded request still carries the chosen media and 480p quality. It should also show that, after the click settles, the service looper is not idle. That proves the start was queued on the service's thread rather than run inline, and that the click returned without rendering.